Two geometry helpers give wrong answers. When a component starts to the right of or below a candidate field, the largest-overlap field search scores it by its offset instead of the shared area. The common-parent lookup can also return the wrong container for members nested at different depths. Both should reflect the real geometry and hierarchy.

In the largest-overlap search, xdeta and ydeta start as x - x1 and y - y1. Only the non-positive case is turned into an overlap length, min(x + w - x1, w1). When x is greater than x1, xdeta stays as the raw offset, so a field that barely touches the component can outscore one that covers it. The fix is the mirror case, min(x1 + w1 - x, w), and the same for y. The strict greater-than comparison stays, so on equal areas the first field found is still kept.

getCommonParentOf moves every member up one level per call and recurses on upLevel. Members at different depths climb in lockstep, so the shallower one passes the real shared ancestor first and the result can be too high. I'll keep the early branches, including null for an empty upLevel, and replace the recursion with getNearParent on a Vector of the original descendants, cast to JetContainable. I still need to confirm that getNearParent returns the nearest shared ancestor. Tests should cover overlap on both sides of a field and siblings nested at unequal depths.